When two tips (info, success or error) are shown less than a second apart, the first tip's timer closes the newer tip early, and the older tip can stay on screen with nothing left to close it. Because the tips share one dialog field, whichever tip is stored there when a timer fires is the one that gets closed. Each tip should close exactly one second after it was shown, no matter how many other tips appear in between. The loading dialog and the rest of the activity's behaviour should stay as they are.

Right now showInfoTip, showSuccessTip and showErrorTip each build a QMUITipDialog, store it in the shared tipDialog field, show it, and post this::dismissTipDialog on the given view with a 1000 ms delay. dismissTipDialog reads tipDialog when the timer fires, not when the tip was shown. If a second tip replaces the field within that second, the first timer dismisses the second tip too early. The second timer then finds nothing showing, and the first tip is no longer referenced by anything that will dismiss it. The timer acts on whatever tip is current instead of the tip it was scheduled for.

The fix is to have each scheduled dismissal hold its own dialog. I'll give dismissTipDialog a QMUITipDialog parameter, keep the new dialog in a final local that is also assigned to tipDialog, and post a lambda that passes that local. One alternative is to cancel the pending callback before showing a new tip. That would need a stored Runnable and the view it was posted on, and it would still leave the older tip without a timer. Capturing the instance is simpler and gives each tip its own one-second lifetime. I keep assigning tipDialog because onDestroy still cancels it, along with the loading dialog, through that field.

The dismissal no longer reads the field, so the old null check on tipDialog goes away. The local passed in can never be null, and the isShowing check remains what prevents a second dismissal once the tip is already closed, including after onDestroy has cancelled it. One case still needs a look: if several tips overlap and the activity is destroyed, onDestroy only cancels the most recent one through the field. Earlier tips still rely on their own timers, which now target them correctly. The postDelayed view still must not be null. I'll also update the class comment to say each tip closes itself.

A test should show one tip, then a second about half a second later. It should then check that right after the first tip's one-second mark the first tip is closed and the second is still showing, and that the second closes one second after it appeared. It should also confirm that a single tip still closes after one second and that the loading dialog stays up until dismissLoadingDialog is called.